When a new list of pages is handed to the FAQ pager in the service center, the old page fragments stay attached to the child FragmentManager. Stale pages linger or come back from the cache instead of the new ones. Replacing the list should leave only the new pages attached.

Today destroyItem in FragmentListPagerAdapter only calls super.destroyItem when the fragment list is null or empty, or when the object equals currentFragment. Every other page the ViewPager releases stays attached to the FragmentManager. FragmentStatePagerAdapter caches fragments by position, so after setFragments swaps the list, the pager can get an old instance back for a position instead of calling getItem. Pages scrolled far away are also never torn down. From the comment I'm writing, nothing here probably ever records a currentFragment, so in practice the guard only lets teardown through for an empty list.

The simplest correct fix is to drop the guard entirely: always call super.destroyItem and clear currentFragment. I considered mirroring the RemovableFragmentPagerAdapter approach and tearing down only the recorded page and pages whose index no longer matches their position. But a wholesale list replacement puts entirely new objects at every position, and keeping pages alive buys nothing here. The unconditional path is clearer.

The test should open the service center and wait for its two pages. It then sets two fresh fragments and asserts that the child FragmentManager's fragments are exactly the new set.